The same setup that brings a wallpaper engine up is copied out in two test files: create it, give it a 480x800 surface and make it visible. The startup-timing test in Start repeats it line for line. Tests should share one way of doing this so they cannot drift apart.

Right now startEngine in LiveWallpaperServiceTest creates the engine from service.onCreateEngine() and then drives the lifecycle by hand: onCreate, onSurfaceCreated, onSurfaceChanged with RGB_565 at 480x800, and onVisibilityChanged(true). After that it reads the private renderer field by reflection. Start copies the four lifecycle calls exactly, which means it also imports PixelFormat and SurfaceHolder. I will move the lifecycle calls into a static, package-visible show(WallpaperService.Engine) helper. It takes the plain Engine type, so Start can pass the engine it already holds without casting. The reflection on renderer stays in startEngine, because Start only counts frames and never needs the renderer.

After this, startEngine calls show and then does the reflection. Start calls LiveWallpaperServiceTest.show and drops the two imports it no longer uses. The order of the calls and the surface size stay the same, so behaviour in both tests should not change. The existing tests keep pinning it down: they should pass unchanged, and the frame count in Start should still rise.